Several methods in PlaylistParser use local variable names that say the wrong thing. In the block and disc describe() output, the value formatted from offset is called "duration" and the one formatted from startTime is called "subHead". Elsewhere, ad JSON objects are just "obj", and the pieces of a "key=value" split are called "keys". Anyone reading or debugging the playlist parsing is misled by these names. The names should match what each value holds, and the describe() text, the parsed maps and the ad segment handling should stay exactly as they behave today.

In the block-level describe(), each block's offset and startTime are formatted to two decimals and joined as "offset/startTime" in the "=== New Block ... ===" line. The locals holding those strings are named duration and subHead, which is wrong: one is an offset, the other a start time, and neither is a duration or a header. The disc-level describe() copies the same pattern. There it is worse, because it also formats the real disc.getDuration() into a variable called durString. So a variable named duration holds the offset, and the true duration sits in a differently named variable next to it. That is the kind of thing that leads someone to "fix" the output wrongly.

The other spots are milder but similar. getVastMetaUrl() and the ad-segment loop both call their JSONObject "obj". In the ad-segment loop it is one entry of adInfo, so "ad" reads naturally next to adIdx and adId. In getVastMetaUrl() the value comes from disc.getAdJson(), so "adJson" mirrors its source. In the m3u8 attribute extraction, each comma-separated piece is split on "=". The result is a key and a value, not a list of keys, so "keyValue" fits better than "keys".

I am keeping this to local renames only. I considered restructuring the describe() methods, for example moving the formatting into Block and Disc. That would change more surface than the naming problem calls for and would risk changing the output. Every renamed variable is local to its method or loop, so nothing outside the method can depend on these names. In the disc describe() I prefix the names with "disc" (discOffset, discStartTime, discDuration) so they cannot be confused with fields of the object being described. In the block describe() the plain names offset and startTime are clear enough, and using them as locals is unambiguous because the fields are always read through b.

Nothing else in the logic changes. The format strings, the concatenation order, the null checks, the length-2 check on the split, and the sequence-based index handling in the ad loop all keep their current expressions. I am only substituting names, and I need to make sure each use site is renamed together with its declaration. Missing one would either fail to compile or, worse, silently pick up a same-named variable from an outer scope. The only candidate for that is "duration" in the ad loop, which I leave as is because there it really is the ad's duration.

A test should pin down that the output is unchanged. The describe() strings for a sample playlist should come out byte-for-byte as before, including the "offset/startTime" ordering and the "(duration)" suffix on disc lines. The attribute map from a line like "TAG:A=1,B=2" should still map A to 1 and B to 2, and a malformed pair should still be skipped.